Calls to `initialize` can hang forever. If the identifier has no player behind it yet, nothing ever replies to the call. If the player fails to load the media, for example because the URL points to a missing file, the call also waits indefinitely, because the reply only comes once playback is ready. The audio-track path has a similar gap when there is no player or no track info yet. Each of these cases should get a definite reply: invalid arguments for an unknown player or missing track info, and an error for a playback failure. That lets Flutter callers stop waiting and handle the problem.

Right now `initialize` looks up the player with `PlayerManager.getPlayer(identifier)?.apply { ... }`. When the lookup returns null, the whole block is skipped and `result` is never answered. When a player does exist, it sets the media item, attaches `InitializationListener`, and the listener replies "Initialized" only after playbackState reaches 3. The listener has no error callback, so a load failure leaves the call pending. My plan is to return `ChannelArgs.sendInvalidArguments(result)` when the player is missing. That matches how the file already rejects bad arguments and is a better fit than a new error code, because from the caller's side an unknown identifier is just a bad argument. I also want to add `onPlayerError(ExoPlaybackException)` to the listener. It unregisters itself with `player.h(this)`, the same way the ready path does, so a later state change can't reply a second time. Then it answers with `result.b("PLAYER_ERROR", error.message, null)`. The comment above `r(...)` needs updating to describe both ways the call now finishes.

The track-info code does something similar. It passes a possibly-null `mappedTrackInfo?.g()` into `d2.a_2.e`, whose behaviour on null I can't vouch for without a look. The simpler fix is to bail out early with the invalid-arguments reply when either the player or the track info is missing. Tests should check three things: `initialize` on a missing file replies with an error that starts with PLAYER_ERROR, `initialize` with identifier "none" returns the invalid-arguments text, and the normal path still reaches STATE_READY.